The form validation helpers in our view models are called as free functions that take the source flow as their first argument. This makes every call site read inside-out and makes chained flows such as mapped phone or city values awkward to wrap. Each call should instead read as a call on the flow it transforms, with unchanged validation behaviour.

Today this view model builds its validation through wrapper calls. It uses validationResultStateFlow(password, Validators.password), and for the confirmation field it passes password.combineToPair(passwordAgain) as the source. The error flows come from asErrorMessageStateFlow(validation, isModified). Other view models use the same pattern, sometimes with a mapped flow as the first argument. Those calls spread over several lines and hide which flow is being validated. I plan to turn the helpers into extension functions on their source flow. Then password.validationResultStateFlow(Validators.password) and passwordValidation.asErrorMessageStateFlow(isPasswordModified) read left to right, and mapped sources chain naturally.

combineToPair is the exception and goes the other way. It combines two flows equally, so a receiver-style call is misleading, and it becomes a plain function combineToPair(password, passwordAgain). The helper definitions and every caller have to move together, including isFormModified and asTouchedFromFocusChanges in the other view models. isAllValidationResultsValid stays as it is. Behaviour must not change, so existing tests should still pass. A test should confirm that errors stay hidden until a field is modified and that the password-again check still compares both fields.